The binding implementation classes, OverviewAmountBindingImpl among them, don't line up with the standard androidx data binding API. Their constructors take a project-specific component type, and their field-change override uses an unclear method name with an odd parameter order. Align them with the framework's own types and method names so they compile and behave against the real library.

Right now OverviewAmountBindingImpl takes an injection.BindingComponent in its constructor and passes it to the OverviewAmountBinding super constructor. It overrides a method called G(int localFieldId, int fieldId, androidx.databinding.a_2 observable) that always returns false. The name G and the type a_2 are unclear and don't match the androidx ViewDataBinding hook. That hook is onFieldChange(int localFieldId, Object observable, int fieldId), with the observable in the middle. Unless the class overrides that exact signature, @Override probably doesn't resolve and the framework never calls it. The fix is to switch the import to androidx.databinding.DataBindingComponent and rename and reorder the override. I considered leaving a small shim that adapts BindingComponent, but that just keeps two parallel types alive.

The same mismatch repeats in the sibling bindings: Container, ButtonWithIds, Count, SingleButton, FrameContainer, OverviewHeader, OverviewRow and OverviewSummary. They need the identical edit. ButtonWithIdsBinding imports app.injection.BindingComponent rather than injection.BindingComponent, so the import it drops is slightly different.

The parent classes, OverviewAmountBinding for example, probably need their constructors switched to DataBindingComponent too, and that still needs a look. Anywhere else that constructs these bindings also has to pass a DataBindingComponent. The return value stays false, because these layouts observe no fields.

A test should build each binding against real views and check two things: that it compiles against the androidx base class, and that onFieldChange returns false.